The soft-keyboard measuring popup refers to its layout through `R$layout`, a name that is not the form the Android resource system normally exposes to source code. It should use the standard generated resource class, so the popup's layout resolves like any other resource reference and the file compiles cleanly.

SoftKeyboardPopup inflates its content view in the constructor from a layout named popupwindow. Today it imports `com.example.config.R$layout` and calls `R$layout.popupwindow`. It is unclear why it uses that dollar-separated name. Source code normally imports the generated `R` class and reaches nested resource classes as `R.layout`. Using the inner class's binary name as a top-level import is fragile and probably fails to resolve under a normal build. I'll import `com.example.config.R` and inflate `R.layout.popupwindow`. Adding an alias or wrapper class is not worth it for a single reference.

Nothing else in the constructor changes. The inflater, the null root, `attachToRoot` false and `setContentView(contentView)` all stay the same, as does the `ADJUST_RESIZE` setup after it. Other files may carry the same `R$...` pattern and still need a look. The popupwindow layout must exist under that package's resources. A useful check is that the project builds and that constructing the popup inflates a non-null content view.